The Discover screen test stops once a bot has been added. It checks that the server now holds the bot, but it never checks that the user can find that bot again in the app. Discover's menu has an entry for the user's own bots. The test should follow that entry and confirm that the bot just added appears in the list. A regression that leaves that screen empty would otherwise go unnoticed.

Today the add-bot flow in DiscoverTest searches for an account, adds "Echo Bot", waits for the jelajah_bot_success_added toast, and then asks the server through kit.http on "/api/v1/bot" whether the bot is there. That covers the backend. Nothing checks the screen a user would actually open to see their bots. The Discover menu item menu_jelajah_private_account leads to PrivateBotsActivity. I want the same test to carry on from the state it has just built, so I am not adding a separate test that would need its own setup.

I'll extend the test rather than write a new one. It clicks the menu item on the discover activity with shadowOf(discover).clickMenuItem, then picks up the launched activity with kit.follow, which is how the file already moves between screens. The list loads asynchronously, so I wait with kit.await until rvAccounts has an adapter whose itemCount equals 1. I need exactly one, not at least one, because the server list holds only Echo Bot, and a duplicate or a stale row should fail the test. The adapter is asserted non-null inside the await. If the activity turns out to bind its recycler differently, that binding probably still needs a look. The class doc comment should also say that the added bot is then listed among the user's own, and PrivateBotsActivity has to be imported.